The app's view lookups are full of explicit casts on `findViewById` results: the remote screen, device info, discovery, the main activity and the menu item classes. Since the generic `findViewById` returns the target type directly, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. The goal is to clean this up everywhere so view binding reads cleanly and the warnings go away, with no change in behaviour.

In `RemoteFragment.onCreateView`, once `rootView` is inflated (or reused if it already exists), every widget is fetched with a cast in front of `findViewById`. That covers `inputTextView`, `sourceTextView`, `volumeTextView`, `powerButton`, the four local `ImageButton`s for source left/right and volume down/up, `muteButton`, `volumeSeekBar` and `dotLayout`. Modern `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target's type drives inference and the cast adds nothing. The casts are leftovers from when the method returned plain `View`.

Dropping the casts keeps both the compiled behaviour and the runtime checking the same. A wrong layout type still fails at the assignment, just through the implicit checkcast. I will leave casts that still matter. In the other classes, `getActivity()` cast to `MainActivity`, `getSystemService` cast to `LayoutInflater`, and `inflate` cast to `LinearLayout` keep their casts, because those methods are not generic over the view type. One edge case is a lookup result that is chained directly instead of assigned, where inference has no target. Here every result goes into a typed field or local, so that does not come up. The same mechanical edit applies across `DeviceInfoFragment`, `DiscoveryFragment`, `MainActivity` and the `MenuItem` subclasses. It probably depends on a compileSdk recent enough to have the generic signature, and the build config still needs a look to confirm that.

No new test is needed for this. A successful compile plus opening the remote screen and checking that the buttons and seek bar still respond is enough.